The analyzer stages still look up stream metadata on buffers under the old MediaStream type. The project's stream type is now Stream2. FrameLimitStage must use Stream2 when it builds the end-of-stream signal. Otherwise the wrong key is used and the stream may not be identified correctly once it is ended.

FrameLimitStage counts demuxed data buffers. Once maxFrames is positive and the count has reached it, or once termination has been requested, it releases the buffer and returns FlowControl.eos for the stream. It gets that stream through buffer.getMetadata(MediaStream.class). The other analyzer stages and Analyzer itself are moving their metadata lookups, predicates and configure signatures over to Stream2. If this stage keeps querying MediaStream, the lookup probably finds nothing and the eos marker carries no stream, or the wrong one. I still need to check how getMetadata resolves a class key.

The fix is to change the import and the metadata class to Stream2. The counting logic stays as it is, including the maxFrames > 0 guard and the >= comparison. A test should run with maxFrames 3 and check two things: the fourth data buffer becomes end of stream, and that eos names the same Stream2 that the earlier buffers carried. The termination-request path should get the same check.